The share-market key DAO can insert a single key and observe all keys, but it cannot insert a batch of keys in one call or delete a key. The other generated DAOs need the same operations. Keys should be insertable in bulk and removable, like other entities.

Right now ShareMarketKeyDaoImpl inserts one AIShareMarketKey through __insertAdapterOfAIShareMarketKey, inside performSuspending with a writable connection, and exposes observeAll as a Flow. The DAO contract it implements probably now declares a batch insert and a delete, as AIHistoryDaoImpl and the FollowingUserDao fake do, so this implementation needs matching overrides. I am writing them the same way as the single insert: a suspending write through performSuspending, with the list passed to the insert adapter, and the delete routed through the delete adapter, returning its Int row count. I have not checked that __deleteAdapterOfAIShareMarketKey is declared in this class yet, so that still needs a look. Using the existing adapters keeps the SQL and the transaction handling where Room already puts them, and avoids hand-written DELETE queries.

The companion's getTypes also becomes getRequiredConverters. It still returns an empty list, and its doc comment still says no extra types are declared. Any caller of the old name, probably in the database class, has to be renamed too. A test should insert several keys with insertAll and see all of them in observeAll. It should then delete one key and check that delete returns 1 and that the key is gone from the observed list. Deleting a key that is not stored should return 0.